The weight record screen does not build or run against the real libraries. Its lazy view model and adapter, and its status-bar setup, go through short, unclear helper types and methods (b9.LazyFactory, f8.Lazy, f8.LazyHolder, f8.LazyMode, com.gyf.immersionbar.g_2 and m_2) that the rest of the code and the new tests do not use. The screen should use the standard Kotlin lazy types and the ImmersionBar API directly. The top bar must still clear the status bar, and the view model and adapter must still be created on first use, so that the screen opens and can be tested.

Right now WeightRecordActivity creates its view model with LazyFactory.lazy(LazyMode.NONE, new ActivityInitializer(this,6)) and stores it as an f8.Lazy. The adapter is an f8.LazyHolder built by LazyFactory.delegate(new AdapterFactory(this,23)). In initView the status bar is handled by g_2 immersionBar = m_2.a.a(this), then k(rlTop) and d(). The names give no hint of what they do. The classes around the activity now expect something else. ActivityInitializer implements kotlin.jvm.functions.Function0. AdapterFactory is a Kotlin () -> Any. The coroutine handlers read activity.viewModel.value. The test compares rlTop's top padding with ImmersionBar.getStatusBarHeight. So the odd types are the blocker.

I will move to kotlin.Lazy and LazyKt.lazy. The view model keeps LazyThreadSafetyMode.NONE, which matches the old NONE mode and is fine because the screen only reads it on the main thread. The adapter previously went through a separate delegate call with no mode. I will use the one-argument LazyKt.lazy, which is synchronized by default. That is harmless here, and it means both fields share one type, Lazy, with .value available to the handlers. I could have kept a separate holder type for the adapter, but nothing else in the code seems to need it. Both initializers already implement Function0, so they can be passed straight in.

For the status bar, the call chain maps onto ImmersionBar.with(this), titleBar(rlTop) and init(). I'm inferring that k was titleBar and d was init, because the comment says rlTop is meant to clear the status bar area. The test that checks paddingTop equals the status bar height is meant to confirm this mapping. If k were some other setter, that test would fail.

I need to check that getAdapter still unwraps the Lazy correctly and returns the adapter that RecordsRefreshCoroutine and the tests use. I also need to check that no other caller depends on the old LazyHolder type or on the f8 and b9 classes.

The tests should pin down several things. The empty screen shows "--" for height and weight. It has no chart data and zero adapter items. The top padding equals the status bar height. Back finishes the activity. Entering values through the dialog updates the text, the list and the chart. Empty or "." input is refused.